The album pager has several problems. Pages can crash when a click listener is attached to a view whose type doesn't match the adapter's flag. Cached bitmaps shared with the app-wide cache can be recycled while still in use, causing crashes or blank pages on revisits. After a download, some pages keep a low-resolution bitmap instead of tiling the full image for deep zoom. The progress text shows nonsense when the server sends no content length. All of these should behave correctly.

Right now setListener decides whether to cast to PhotoView based on the isUseNormalImageView flag rather than on the view it was given. If the flag is set but the view is not a PhotoView, the cast throws. Checking the view's real type with instanceof PhotoView removes the dependency on the flag. The flag parameter stays in the signature, so callers don't change. The progress listener has a similar gap. It skips updates where current is 0, but it still divides by total when total is zero or negative, which is what an unknown length probably reports. In float math that gives infinity or a negative value, and the int cast turns it into a huge or negative percent. I'm adding total <= 0 to the early return so those updates are ignored just like the zero-bytes case.

The bitmap handling is the subtler part. The preview bitmaps come out of BaseApplication's cache and are shared. ImageSource.bitmap probably lets SubsamplingScaleImageView take ownership and recycle the bitmap when the view resets. That would invalidate the cached copy for the next page that reads it. Switching to ImageSource.cachedBitmap both where the cached preview is set and where downloadBitmap becomes the preview source should tell the view not to recycle them.

In the download-complete branch, the freshly loaded bitmap is passed in the earlier bitmap slot of loadImage. That path probably sets it as the entire image. The comment says it should be the preview while the view tiles the file from the url, which is what the last parameter does via setImage(uri, preview). So I move it to that position and pass null for the other.

Tests should check four things: a PhotoView page gets its tap listener whatever the flag says; a zero or negative total never updates the progress text; the cached bitmap is still not recycled after its page is destroyed; and a completed download zooms with full-resolution tiles.